On devices whose locale writes decimals with a comma, such as German, the current and required run rates cannot be computed. Rounding turns 7.256 into text like "7,26", and reading that text back as a number fails. The run rates should come out as 7.26 and 8.333 whatever the device language is. A test should guard this so it does not regress.

Right now getDoubleCRR and getDoubleRRR build a DecimalFormat from the patterns "#.##" and "#.###" using the default locale's symbols. They format the input to a string and then pass it to Double.valueOf. Double.valueOf only accepts a dot as the decimal point. So in a German locale the formatted "7,26" probably throws NumberFormatException, and the rate never reaches the screen. I could avoid strings entirely, for example with BigDecimal rounding. But keeping DecimalFormat and pinning its symbols to Locale.US is the smallest fix. It also keeps the existing half-even rounding and the "at most N decimals" behaviour the comments describe.

The test in SharedCodeTest should set the default locale to GERMANY and assert that 7.256 still gives 7.26 and 8.33333 gives 8.333. It already saves and restores the default TimeZone. I'll save the default Locale the same way. I'll restore it right after the German assertions so the later checks, such as toProperCase and the date formatting, run under the original locale. I'll also restore it in the finally block, so a failed assertion can't leak the German locale into other tests. getDoublePoints and other Constants helpers that format numbers may have the same problem and still need a look.